The splash screen settings name their title and subtitle fields `defaultValue` and `maxValue`. Those names do not say what the fields hold, so it is easy to mix them up. Rename them to say plainly that they are the splash title and subtitle, and keep the tests in step.

Today `WindowStyle` stores the splash title in `defaultValue` and the subtitle in `maxValue`. `SplashView` reads `defaultValue` as the title, falling back to the app label when it is blank, and reads `maxValue` as the subtitle. The rules test checks `splashInfo.defaultValue`: empty by default, and the first 80 characters of a long title when one is set. I am renaming the two fields to `splashTitle` and `splashSubtitle`, along with the matching constructor parameters. This is a rename only; the values and how they are used do not change.

The constructor's second parameter becomes `backgroundColor`, but it still assigns `maxSdk`. I am leaving that field alone for now, because `SplashView` reads `maxSdk` as the background colour and renaming it reaches more widely. Every reader of the old field names needs updating, including code that probably builds `WindowStyle` from JSON, so that still needs a look. In the test, only the field names change in the assertions; the expected empty default and the 80-character truncation stay the same.